The members injectors for the fragments that receive RealCertStatusManager and similar dependencies are typed against the unclear names `pw.b_2` and `rz.a_2`, with the method called `a`. That hides what they are and keeps them from being used where standard Dagger types are expected. They should implement Dagger's own members-injector interface, take standard `javax.inject` providers, and expose `injectMembers`. Injection behaviour should stay exactly as it is today.

Today `RealCertStatusManager_MembersInjector` implements `pw.b_2<HostReceiveMatchFragment>`. It holds an `rz.a_2<RealCertStatusManager>`, and its override is named `a`. That override calls `injectRealCertStatusManager(instance, realCertStatusManagerProvider.get())`, asking the provider fresh on every call. The odd names are unclear, and callers that expect `dagger.MembersInjector` or `javax.inject.Provider` cannot use this class. I am switching the implemented interface to `MembersInjector`, the field, constructor and `create` parameter to `Provider`, and renaming `a` to `injectMembers`. That covers the interface's method, which the `@Override` demands.

The body and the per-call `get()` stay the same, and so does the static injection helper. Only types and names change. I considered keeping the old types and adding adapters. That would leave two parallel vocabularies, so I am converting directly. The sibling injectors need the identical treatment: `SocialRecommendFragment_MembersInjector`, `SocialContainerFragment_MembersInjector`, `SocialNearbyFragment_MembersInjector` and probably others. Their constructor parameter orders and field-assignment order stay as they are. Call sites that invoke `.a(...)` on these injectors, or pass `rz.a_2` instances into `create`, probably need updating, and that still needs a look across the project. A test should build the injector with a `Provider` stub, call `injectMembers` twice, and confirm the field is reassigned from a fresh `get()` each time.